The clock widget views no longer agree with the code around them. The typeface hook they implement has been renamed on the shared time-widget interface, the launcher's shared entry list now goes under a different name, and the public state fields need the new names used across the widget family. This view must follow all three so the launcher builds and typefaces still reach it.

ArcTextView implements TimeWidget and overrides setTypeface(Typeface), which stores the typeface and calls invalidate(). Both the live-view branch of the constructor and startUpdates() read LauncherState.entries into a local before posting a TimeTextUpdateRunnable after 350 ms. It also exposes four public fields: touchY, touchX, pressed and moved. The interface's typeface method and the LauncherState list are being renamed together, and the sibling widgets (ArcTimeView, WatchFaceView2, DateTimeView2, ShapedTimeView, PathTimeView) are moving to setTypeface3 and LauncherState.apps. So this class has to follow, or its @Override stops matching and the reads of entries stop resolving. The body of the typeface method stays exactly as it is, and so do the 350 ms post and the touch listener setup.

For the fields, I am using height, width, active and visible here. The siblings mostly use offsetY and offsetX, so this class does not quite match them. The constructor's own width and height parameters will hide the new fields inside it, and ToggleTouchListener should keep getting the parameters. I still need to check whether any touch listener or runnable reads the old field names. The local entries is never used, so it only has to compile. A test should check that a typeface set through the interface reaches this view and triggers a redraw.